The crosshair settings screen breaks in three everyday situations. If the user clears the movement-step field and taps an arrow, the screen crashes. If the crosshair overlay is already running and the user taps the power button before the screen has connected to the service, it crashes instead of turning the overlay off. If the user picks a custom crosshair image from an app that returns no real file path, the custom crosshair should not be switched on. An empty step should move nothing, power-off should always work, and a picked image without a usable path should leave the crosshair unchanged.

In CrossHairSettingActivity, each arrow handler reads the movementIncrement EditText and calls toString().toInt() on it. It negates the value for minusX and plusY and passes it to mService.changeXPosition or changeYPosition. The returned position is shown and stored in tinyDB. An empty or non-numeric field makes toInt() throw a NumberFormatException. I will switch all four handlers to toIntOrNull() with a fallback of 0. A blank step then asks the service to move by zero, so the position it returns, shows and stores stays the same. Rejecting the tap or showing an error is possible, but a zero move needs no new UI. I will also update the comment that currently says a blank field throws.

The power button decides what to do by asking Global.isMyServiceRunning whether CrossHairService is up. If it is, the handler calls mService.clearAllUiItems() and mService.stopNotification() directly. mService is only assigned in the binding callback. So when the service is running but this activity has not bound yet, those calls fail on an uninitialized property. The existing comment already describes this. When mBound is true I will keep the direct calls. When it is false I will call startService with the "makeStop" extra, which the service's notification already uses to stop itself and clear its views. That reuses a path the service already handles, and there is no need to wait for or force a binding. After that the handler runs unbindService inside its try block and then builds an intent for the service. Unbinding a connection that was never bound probably throws. I still need to check that the stop call for CrossHairService is actually reached in that case and not skipped by the exception.

For the upload flow, the uploadCustom button opens a chooser, and the result handler turns the returned Uri into a file path. A FileProvider Uri gives a display name and a size but no data column, so the lookup probably returns null. The handler may then crash, or it may set default_crosshair_custom to true for an image it cannot load. I need to read that handler closely. The outcome I want is simple: with no path, the custom flag stays false and the current crosshair stays in place.

One edge case is an increment like "-" or a number too large for an Int. toIntOrNull also returns null for those, so they count as zero too. Another is the window between the bind request and onServiceConnected. mBound is false for that whole window, so the makeStop branch covers it.

For tests in CrosshairTest, the first one registers the service binder with the shadow application, taps power to bind, idles the main looper, clears the step field, taps plusX, and checks that xPosition still reads "0". The second one reports the service as running through the ActivityManager shadow and declares the component unbindable, so no binding ever arrives. It then taps power and checks two things: the next started service carries makeStop=true, and the next stopped service is CrossHairService. The third one uses the shared TestDevice helper, whose FileProvider answers with only a name and a size. It grants WRITE_EXTERNAL_STORAGE, creates a png in TestDevice.STORAGE, and returns a FileProvider Uri for it as the chooser result. It then asserts that default_crosshair_custom stays false.

The test file needs new imports for Manifest, Activity, ActivityManager, Uri, EditText, FileProvider, File and Collections.